The poll DAO's method names say the opposite of what they do: `deleteGetPolls` reads the cached poll and `getGetPolls` clears the table. The data source's `getPollCount` actually wipes the cache. Names should match behaviour so callers don't delete polls when they mean to read or count them.

Today the `GetPollDao` interface puts the `SELECT * FROM get_poll` query on `deleteGetPolls` and the `Delete FROM get_poll` query on `getGetPolls`. `PollDaoImpl` follows suit: `deleteGetPolls` builds a select statement, and `getGetPolls` returns `Single.fromCallable` over `PollDeleteCallable`. `PollRepository2` hides this by wiring `getCachedPoll` to `deleteGetPolls` and `getPollCount` to `getGetPolls`. So `getPollCount` returns the number of rows deleted, not a count. Behaviour works only because the two inversions cancel out. Anyone reading the DAO or calling the data source is misled.

I'll swap the names rather than swap the queries. That keeps each query paired with a name that describes it, and Room's annotations stay where they are. The interface, `PollDaoImpl`, `PollDataSource` and `PollRepository2` all have to move together. I'll rename `getPollCount` to `clearPolls`, since it deletes. Other callers of `getPollCount` probably exist and need a look. Tests should pin two things. `getCachedPoll` returns the stored row and errors on an empty table. `clearPolls` empties the table and emits the affected row count.